The side-linking helper that layout constraints use is reachable only as a cryptic `d.d(scope, constraint)` call. Layout code across dashboard, moving map, about, drive-motion, family groups and search needs a readable, discoverable name for it so the constraint setup is understandable and easy to keep up.

Right now `PanelExpandSelectorMargins` sets `constraint.start` to the end of `selectorRightRef()` and `constraint.end` to the start of `selectorLeftRef()`. It then calls `d.d(link, constraint)` and sets a 32 dp bottom margin. The name `d` says nothing about what happens. The neighbouring helper `linkVertical` already reads as an extension on the scope, so I'm giving the side-linking helper the same treatment and calling it as `link.linkSides(constraint)`. The order of the calls stays the same. The side link still runs after start and end are assigned and before the bottom margin, so the behaviour should not change.

The same call appears in many other layout configs, and the KDoc in `PanelExpandSelectorAnchors` mentions `d.d` by name. All of those have to switch together, including their imports. Otherwise a stale import of `d` probably breaks the build. The other unclear helpers (`e.b`, `a_2.c`) are out of scope this time. A layout snapshot test should show the panel positions are unchanged.